CountAdTipActivity still extends the old BaseActivity from the checkin package and imports AdCallbacks from the device package. Neither matches where these types now live, so the screen no longer compiles alongside the other activities. Point it at the current base activity and the current AdCallbacks location.

Right now CountAdTipActivity pulls in com.alipay.sdk.checkin.BaseActivity and device.AdCallbacks. Sibling activities like ScanResultActivity, ThermalImageryTipActivity, BodyPartSelectActivity and ScanActivity are all moving to com.alipay.sdk.m.c.byb4 as their superclass and to app.core5.AdCallbacks. If this one stays behind, it will reference types that probably no longer resolve, and the build breaks. The base class name byb4 is unclear, but it is the one every other activity now extends, so I follow it rather than keep a local alias or wrapper that would split the hierarchy.

The fix is only import and superclass changes. The fields, including operationLayout and thinkAgainView, and the rest of the body stay as they are. I still need to check that byb4 exposes the same overridable hooks this class relies on, such as onInitView and getLayoutResId, with matching signatures, and that app.core5.AdCallbacks offers the same callback methods. A compile of the module, plus launching the tip screen once, should confirm the wiring.